Several screens in the app have misleading names left over from copied sample code. In the city picker, the list of city names is held in a field called `students`. The method that fetches cities is called `profile()`. The room, motel and sex-shop screens have the same problem, with `profile()`, "hero" variables and "listperson(s)" names. A reader can't tell what these methods and lists do without reading their bodies. The names should say what each thing holds or loads. Behaviour must stay exactly the same.

Right now the city activity fills an `ArrayList<String>` named `students` with each object's "nombre" field from the JSON response. After the loop it sets a spinner adapter over that list. The fetch itself sits in a public method named `profile()`, which `onCreate` calls at the end. Nothing about students or profiles is involved. The names look copied from a sample and never updated. The same pattern shows up in the room, sex-shop and motel classes, each with its own `profile()` plus hero or person locals.

I'll rename rather than restructure. The field becomes `cityNames` and the method becomes `loadCities()`. I'll also update the call-site comment so it no longer says "calling profile". A shared base loader is tempting, but the screens differ in their JSON shape and in how they store results: Realm in some, a spinner in this one. That would change behaviour, and the goal here is readability only. Each `profile()` gets its own descriptive name (`loadRooms`, `loadMotels`, `loadSexShops`). Comments that mention `profile()` have to follow, such as the Realm-name note in the motel list and the JSON_URL note in the room screen, or they will point to a method that no longer exists.

The methods are public, so I should search the project for any other callers of `profile()` on these classes. The JSON keys ("nombre", "alumno") and the log tags stay unchanged, because the server and log filters depend on them. No new tests are needed. The project should compile, and the spinner should still list the same cities after the change.